The Supplier overloads of the chainable setters on SnowflakeFunction, such as argumentSignature, quietly swallow every exception. A supplier that fails for any reason other than a missing value leaves the property unset without any signal. Only the "value not available" case, a NullPointerException, should be tolerated, and real failures should reach the caller.

Today argumentSignature(Supplier) and the other Supplier overload in this interface each have two catch blocks. The first catches NullPointerException, commented as "value not available; leave unset", and returns this. After it comes a catch of Throwable that also returns this. The javadoc even says so: any exception is caught. As a result, an IllegalArgumentException from setLiteral or a runtime failure inside the supplier vanishes, and the caller gets back an object with a missing property and no hint why. Because Throwable is caught, Errors are hidden as well.

I'll remove the Throwable catch and keep the NullPointerException catch. That keeps the explicit "leave unset" behaviour for an absent value and lets everything else propagate. I'll also correct the javadoc. The same two-catch pattern appears in sibling interfaces such as ReplicationTask, MarquezJobRun and SsisProject, so the fix has to be applied consistently across them, doc comments included. A test should check that a supplier returning null, or throwing a NullPointerException, still returns this with the property unset, and that a supplier throwing something like IllegalStateException now surfaces that exception to the caller.